When I start listening to or whispering into a monitored call from the shared-lines tab, the call in progress never shows that I am monitoring it. It only shows a supervisor's monitoring. My own monitoring should be kept with its call once the server accepts my request, so the in-call screen reflects it.

The call-event listener in CmmSIPCallManager already handles OnCallRemoteMonitorEvent. It builds a CallMonitorInfo from the remote-monitor proto and attaches it to the call through SipCallStateManager.attachMonitor. Nothing handles the result of my own monitor request, though. So when the lines fragment asks SipMonitorManager to listen or whisper, the call state never learns about it. The fix is to override OnMonitorCallItemResult in the same listener and attach a CallMonitorInfo built from the callId and the action. I use the existing attachMonitor path rather than keeping a separate store, so both kinds of monitoring live in one place with the call.

I only attach when resultCode is 0, because a failed request should leave the call unmonitored. I pass 0 as the third CallMonitorInfo argument. I still need to check what that constructor expects, and whether the action values match the listen/whisper type constants. A test should check two things. A successful listen result leaves the call with a monitor of that action. A nonzero result attaches nothing.